The splash screen sets its status bar colour using a bare literal 0. It works, but a reader cannot tell that a fully transparent bar is meant, and not some colour picked by mistake. The intent should read clearly without changing how the screen looks.

In SplashActivity, after setContentView, the code checks for Lollipop or newer and calls getWindow().setStatusBarColor(0). It then sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout draws behind the status bar. As an ARGB int, 0 means alpha zero, so the bar is already transparent. The problem is only that the literal hides this. I will pass Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. I prefer the named constant to a comment or a hex literal like 0x00000000 because it states the intent directly and stays correct on its own.

Behaviour does not change. The SDK guard and the system UI flags stay as they are, so older devices are unaffected. Other activities that pass raw colour ints probably deserve the same cleanup, but that still needs a look. A test, if any, only needs to confirm that the splash status bar colour on Lollipop and later is still fully transparent.